Percent and decimal-point suffix checks in the calculator input, the precedence solver and the entries formatter call a helper whose name and extra arguments say nothing. Readers cannot tell what it checks, so these checks should be plainly readable without changing results.

Today CalculatorInput decides whether text is a percentage through u.c.b.c.a.t(text, "%", false, 2), both in the numeric parse and in isPercent. The comment says text passing the check is divided by 100 after parsing, so the helper is probably a case-sensitive "ends with" test. Its name and trailing 2 are unclear, which makes the percent logic hard to review. The Kotlin standard library's StringsKt.endsWith(text, "%", false) states that directly, and I prefer it to a hand-written charAt check because it handles empty strings and matches the semantics the other call sites need.

The same call appears in PrecedenceSolver.termValue and valueOfTerm, and twice in EntriesFormatter for "." and "%". There the unused import of `a` can go. Other places probably use it too and need a look. Tests should check that "50%" gives 0.5, "50" gives 50, isPercent is true for "5%" and false for "%5" and "", and that non-numeric text still throws NumberFormatException.